In the all-read list adapter's bind code, the VIP free-tag views are held in locals called vipTag2 and vipTag3. The names don't say which layout each tag belongs to, so the code is harder to read and maintain. The locals should be renamed to show their layout, with no change in behavior.

In AllReadAdapter's bind, three VIP free-tag views are fetched and each is made visible with viewVisible, whichever layout is active. A comment already says this. The first local, vipTag, maps to vip_free_tag_tv. The other two are vipTag2 for book_list_vip_free_tag_tv and vipTag3 for square_vip_free_tag_tv. The numeric suffixes hide that one belongs to the book-list layout and the other to the square layout. Names like rectangleBookContainer nearby already follow the layout-prefix style, so I'll rename these to bookListVipTag and squareVipTag to match.

This is a purely local rename. The view IDs, the viewVisible calls and their order stay the same, and nothing outside this block should refer to these locals, though a quick search for later uses in the same method is worth doing. I'm leaving vipTag as it is, since it matches its ID. There is no behavior change, so a test would only confirm that all three tags still show up after binding.